The blacklist screen shows each entry's block date as the raw timestamp from the server, not as a readable day. It should say "Заблокирован dd.MM.yyyy", using the same day format as the "registered since" text. The day must be the local day in the user's time zone, so a block made late in the evening does not show the wrong date.

At the moment `RegistrationText.format` is the only place that turns an ISO string into dd.MM.yyyy. It cuts anything longer than 10 characters down to its first 10 characters and parses that as a `LocalDate`. For a full date-time this keeps the UTC calendar day, which can differ from the device's day. It also wraps the result straight into the "since" string, so no other screen can reuse just the date. The blacklist row in `AppHelpers` passes `entry.createdAt` unchanged into its text.

I'll move the parsing into a public `day(String)` that returns only the formatted day and make `format` a thin wrapper around it. A plain date of 10 characters or fewer still goes through `LocalDate.parse`. Anything longer goes through `OffsetDateTime.parse` and is moved to `ZoneId.systemDefault()` before taking the local date. Null, empty or unparseable input returns null. That is what `format` already did for registration dates, and the blacklist text needs it too. The row in `AppHelpers` then passes `RegistrationText.day(entry.createdAt)`. One caveat: a date-time without an offset would now fail to parse and give null, so the backend's format probably needs a look. The test should block a user and check that "Заблокирован" followed by today's local date appears.